The coach detail screen misbehaves in three ways. When the coaching-centre detail response comes back without a data payload, the screen crashes instead of showing its empty state. Each extra load of the detail, such as one triggered by a location update or a retry, adds the same media items to the gallery again, so the photos and videos repeat. And if the user leaves the screen while the detail request is still in flight, the screen does not recover the load on return. The screen should tolerate missing data, show each media item once, and finish loading reliably.

Right now loadCoachDetail hides the main layout, shows the progress bar and calls get_coach_detail. In the callback it casts baseResponse!!.data to a non-null JsonObject. The null check on jsonObject that follows exists to trigger the empty state, but it can never see a null, because the cast itself throws first when data is missing. Making the cast nullable, JsonObject?, lets a missing payload reach that check and fall through to the empty state as intended. The !! on baseResponse stays as it is. I assume that path only runs once errorResponse has been handled, but that still needs a look.

The media parsing appends to mediaList on every response and never resets it. Since this function runs more than once, for location updates and retries, duplicates pile up. Clearing mediaList just before parsing the media array is the smallest correct fix. I clear it there, inside the success path, rather than at request start, so a failed reload does not wipe a gallery that is already showing. Other lists filled in this parser probably have the same problem and should be checked, but media is the one the comment admits to. The comment also has to change to match the new behaviour.

For a request cut short by the screen going to the background, I track a detailPending flag. It is set when the request starts and cleared as the first thing in onResponse, on both the error and success paths. onStart then calls loadCoachDetail again if the flag is still set. onStart also runs on the first launch. If the first call happens in onCreate, the flag is already set by then, so onStart would fire a second request. I need to confirm where loadCoachDetail is first called. If that duplicate happens, ApiClient.request may de-duplicate requests with the same tag, which still needs checking. Even if it does not, the media clear keeps a second response harmless.

Tests should cover a response with null data, which should show the empty state without crashing. They should also check that two back-to-back successful loads leave mediaList holding a single copy of each item. Finally, a stop and start while a request is pending should reload, and one after the request completes should not.